The web file list in the download dialog can crash while it binds rows, and a row's stored download id can move to the wrong item when a row is bound again. Binding any row, in any order and any number of times, should work and keep each row's id.

In `bind`, the adapter runs `downloadId.add(absoluteAdapterPosition, 0)`. That is the indexed insert, which throws whenever the position is greater than the list's current size. The RecyclerView does not promise to bind positions in order, so a later row can come first and crash. Even when it does not throw, binding a row again inserts one more zero at that index. Every entry after it shifts down, so the ids no longer line up with their rows. What I need is for the slot to exist, not a new insert on each bind. So I pad `downloadId` with zeros only until its size is greater than `absoluteAdapterPosition`, and leave any existing entry alone.

Keying ids by item in a map would be cleaner. But other code that reads `downloadId` by index would also have to change, and it still needs a look, so I keep the list. I also give `ViewHolder` an explicit `binding` property that points at the adapter's `binding`, so the inner class names where it comes from. A test should bind positions out of order and bind the same position twice. It should check that nothing throws and that an id already stored for a position stays unchanged.